The filter options plugin no longer fits the plugin API the rest of the codebase now uses. Its overrides and the inherited state it writes still use the old names: a separate display name and group name, a "can apply" check, a panel getter, a save-settings hook, a validity flag, and track-based accessors on the data table, sample buffer and value slider. As a result it drifts from sibling plugins such as the export tool and the settings panel, and it probably no longer compiles. Bring it in line with the current API. Filtering behaviour and stored settings must stay exactly as they are.

Right now this panel overrides canApply, getPanel, saveSettings and getTrack. In its constructor it sets displayName and groupName, and on failure its processing routine flags valid = false. Its processing routine, processTracks, walks the table through getTrackCount and getTrack. It also moves samples with getSamples and setSamples, reads sliders through getCurrentValue, and reads the size and strength settings with a generic getValue that takes a double default. The sibling plugins being brought over to the shared base show the names that base now uses: hasSettings, createPanel, refresh, getData, process, title, succeeded, and errorMessage. The export tool also uses getTraceCount and getTrace on DataTable. This class needs to adopt the same vocabulary so its overrides line up with the base class again.

The cause is the API rename, not a logic fault. So I keep the change a pure rename and touch nothing in the filter call, the size check, or the settings keys. For the trace loop I follow the export tool's use of DataTable's getTraceCount and getTrace. On the buffer, getSamples and setSamples become read and write with the same arguments. On ValueSlider, getCurrentValue becomes getValue. I'm fairly sure the last two are right, but I'll confirm them against the buffer and slider classes before relying on them. I could keep the old method names and add forwarding shims instead, but that would leave @Override annotations pointing at nothing. It would also split the plugin family across two naming schemes, which is the inconsistency this work is meant to remove.

Two call sites need attention, the value-changed handler and the action handler. Both call saveSettings and then fireEvent. They should call refresh before firing, so listeners still see freshly stored values. refresh must keep its early return when container is null, because createPanel builds the sliders and checkboxes lazily. The handlers can run before the panel exists, or the base can call refresh that early. The checkbox reads still go through settings.getValue with boolean defaults, and I'll check that the settings API still accepts that form.

Numeric settings are the subtle part. The constructor still seeds strings[0] through settings.setValue with 50.0. The reads for size and strength, in both createPanel and process, move to getDouble with the same defaults: 50.0 and 2.0 in the panel, 200.0 and 2.0 in processing. The panel default of 50.0 still differs from the processing default of 200.0. The rename keeps that difference as it is and does not change it. The early exit for Math.abs(size) < 4.0 must still set succeeded to false and errorMessage to strings[11] and then return. The catch block must likewise set succeeded to false and take the message from the exception. If the base class only exposes succeeded now, a leftover assignment to valid would either fail to compile or, worse, write to a field the base no longer reads.

Outside this class, whatever drives plugins now calls process and getData instead of processTracks and getTrack. I'll need to check that no other code still calls the old names on this panel, including any reflective or string-keyed lookup. The protected process(DataTable) has to match whatever hook the base dispatches to, in the same way the export tool and the spectrum calculator declare it.

Tests should cover four things. The first is that running process over a table with sine-like traces gives the same filtered samples as before for a fixed size and strength. The second is that a size below 4.0 leaves succeeded false with the expected error message. The third is that after moving a slider, the settings hold the slider's getValue result before the event fires. The last is that getData(0) returns the processed table and hasSettings returns true.